The PIN screen no longer builds against the rest of the app. It imports an accessibility helper, a string template class and a settings worker from packages that the project no longer has, and it reads a biometrics setting under a name the config object does not have. I want the screen to compile again and keep its current behaviour. Dismissing the keyboard in the PIN entry modes should still sign the user out and close the screen. Screen-reader focus should still move to the error message. Biometric unlock should still depend on the user's setting. Until this is fixed the app cannot be built.

PinActivity depends on things that have moved. focusForAccessibility is called as a top-level function taking the view. The helper now probably lives in app.ui.errors as an extension, so the call becomes message.focusForAccessibility(). The explicit sendAccessibilityEvent(32768) just before it stays as it is. StringTemplate used to come from a strings package. Other files in the project alias com.squareup.phrase.Phrase as StringTemplate, so I do the same here. That keeps every existing StringTemplate call site unchanged instead of renaming each one. R also needs an explicit import from com.britezo.pregnancy.

The harder part is the keyboard-dismiss listener. In modes 0 and 2 it calls BaseSettingsWorker.logout(this) and then finish(). That worker is gone. The obvious replacement is the application's central logout, BaseApplication.getInstance().forceLogout, and I pass "PinActivity" as the reason. I would rather route through that one path than rebuild a logout inside the activity. Logout probably also clears scheduled work and notifications, and the new LocalNotificationRefreshService.clear looks like the kind of cleanup that should happen there. I still need to check that forceLogout does that and does not finish the activity itself, since finish() is still called right after it. Mode 3 is left alone.

The config property is now isBiometricsEnabled. It is read in two places. One is the mode 4 capability check, which still requires both the setting and BIOMETRIC_SUCCESS; mode 1 still skips the check entirely. The other is the setup for modes 1 and 4, where a disabled setting leaves the manager, prompt and prompt info null so that only the PIN is accepted. Both reads must be renamed together, or one path silently diverges. A test should pin down two things. Dismissing the keyboard in mode 0 or 2 clears the session and finishes the activity. In mode 4, no biometric prompt is built while the setting is off.